The result of EnvironmentType.splitRawKey goes into variables with different names from closure to closure: "evidence", "rawKey", "rawClientKey". In this closure the whole pair is called rawKey, even though it is the already-split key. This misleads readers about which value is the raw input and which is the API key. The naming should be consistent and accurate, with no change in behaviour.

In the jurisdiction-area closure, splitRawKey(clientKey) returns a pair. Its first element is the API key and its second is the environment, which supplies routingServiceURL. The code stores the whole pair as rawKey and reads rawKey.first in two places, for getClientConfig and for the clientKey argument of xpointApi.jurisdictionArea, and rawKey.second only for getClientConfig. The name suggests the unsplit input, when it is really the split result. I'll rename it splitKey and keep the .first/.second access. That keeps the edit narrow and matches the existing comment about "the first part of the split key". Destructuring into (key, env) would fit the other closures, but either reads correctly here. Nothing else in the function depends on the name, so behaviour is unchanged.

The same confusion exists elsewhere. The validity, host, game-type and dictionary closures use evidence or rawKey, and these become key. In the login closure the name becomes clientKey, including in its log line and in ClientNotFoundException. updateDefaultSession goes from rawClientKey to clientKey. The comment in the host closure also needs rewording. Existing tests should pass unchanged, because only local names move.